The statement methods in AccountStatementHandler each store the DAO result in a throwaway local `result` variable before returning it. This clutter matches a pattern across the other handlers. I want these methods to return the DAO call's result directly, so the handlers read cleanly and consistently, with no change in behavior.

In AccountStatementHandler, getStatementByDateRanges, getStatementByNoOfTransactions and getStatementByAmount each lazily create transactionDAO through daoFactory when it is null. Each then assigns the DAO call to a raw `List result` and returns that variable on the next line. The local variable adds nothing: it is never inspected, logged or changed in between. Returning the DAO call's result directly gives the same value and makes the intent plain. I am keeping the null-check-and-create block and the raw `List` return types exactly as they are. Tightening generics or changing the lazy initialisation would widen the change beyond a cleanup.

The same pattern appears in TransactionHistoryHandler, FeedbackHandler, PasswordHandler and TransferPinHandler, and I am cleaning it up there too. AccountHandler gets similar tidying. Since behavior must not change, the existing tests should keep passing as they are. If I add a test, it should confirm that each statement method still returns exactly the list produced by the matching transactionDAO call.